The CoAP post paths in CoapClientManager (the DTLS client post, the plain client post and the broadcast post) hand builders the raw reply payload instead of the reply text. Builders that parse JSON, like the session and identify-code builders, need the text to build their response models. These replies should reach the builders as text so each call yields a usable result.

Today each of these three post methods sends makeRequestStream(), a string, with 50 as the content format argument. It then passes coapResponse.getPayload() to baseBuilder.makeResponseEntity. The builders on these string paths declare makeResponseEntity(String) and parse the reply as JSON, for example through JsonUtil.parseObject into CoapSessionResponseEntityModel or getBaseEntityModel. So the reply should go in as text, which getResponseText() returns. The pin-client task already does this. PostByteTask is different: it posts makeRequestByte() and keeps getPayload(), so the byte path probably needs the raw form, and I leave it alone. I am not adding a conversion inside BaseBuilder, because that would blur the split between the string path and the byte path.

The null-response branches and their log messages stay as they are. A test should send a JSON reply through each of the three posts and check that the parsed entity comes back filled in. It should also check that a null response still gives null and logs the error, or the warning for broadcast.